The menu listeners and the channel list panel keep their ChalAdapter2 in a field called `model`, even though it is an adapter and not a data model. Readers are misled. The field, and the matching constructor parameters, should carry a name that says what the object is, with behaviour unchanged.

In MenuFocusListener the ChalAdapter2 is stored in a public final field named `model`. When the view gains focus, the listener calls `model.showChals` with the sc_tv group list and -1. FavKeyListener and ChalListPanel use the same naming, and some of them call `getItemCount`, `getSelectedIndex` and `items` through it. That reads as if these classes hold a separate model. It hides the fact that they drive the RecyclerView adapter directly, and ActionClickListener already calls the same object `adapter`. I am renaming the field to `adapter` instead of adding a comment, so the name itself is correct at every use.

The field is public, so I need to update every reference across the project in the same step, including `owner.model.scrollPosition` in ChalListPanel. I will search the whole project for other uses before I rely on the compiler to catch any I miss. The panel's own local variable in `onItemLongClick`, which is already named `adapter`, now matches the field. There is no behaviour to test beyond a clean build and the menu still filling its list on focus.